The video gallery's service providers still depend on the in-house injection and networking helpers (Provider2, SimpleService, Checks). Move them onto the standard javax.inject Provider and Retrofit, so the gallery component wires up consistently with the rest of the app and the old helper packages can go.

LocalBridgeProvider implements the internal Provider2. On each get() it casts the result of lookupProvider to SimpleService, creates a JwPlayerApi from it, and runs Checks.checkNotNullFromProvides before returning. The surrounding component is moving to javax.inject.Provider. The repository factory takes Provider<*> arguments and casts what get() returns, so this class has to be a plain javax Provider to plug in. The object the lookup provider hands back is probably the app's Retrofit instance, since create(Class) is the Retrofit call, and casting to SimpleService would no longer match.

The behaviour stays the same: a new JwPlayerApi on every call, with a null failing the check. Only the types change. The Retrofit cast, the interface, and the null check through NullChecks.checkFromProvides. The unused AdRequestBuilder parameter stays in the constructor for the component's sake. Outfit7ServiceProvider gets the same treatment. A test should confirm that get() returns the service created from the Retrofit lookup and fails when creation gives null.